Code written against HttpContext cannot write template output without first casting the context to the core Tea Context type. The same is true of admin context methods like getTemplateStats on MergedAdminContext. These casts are noisy, and they fail only at runtime if an implementation does not match. Users want the servlet context types to expose output and admin calls directly, so template functions compile cleanly with no casts.

The test helper functions take an HttpContext. Each time one writes output, it does ((Context) context).print(...). That works only because the runtime object also happens to be a Context. The static type does not promise a print method, so the cast and the org.dranotra.tea.runtime.Context import are there only to reach it. The AboutStats helper has the same problem with MergedAdminContext, which it casts to AdminContext for getTemplateStats and getStatistics. I could keep the casts, but then every caller keeps the same hidden runtime assumption.

Once HttpContext itself offers print, which other work has to provide and is worth checking, I drop the casts and the unused Context import here. The output text stays the same, including the "not sent" written before sendRedirect in the redirect branch and the method/uri/file lines. The tests should pin down two things. First, these functions compile against the plain HttpContext and MergedAdminContext types. Second, the rendered output, including the stolen-output case in the io test, is unchanged.